In the avatar content lambda, the intermediate modifiers that stack the scaffold offset and the semantics onto the base modifier are held in variables named `it2` and `it3`. These names say nothing about what each step adds, which makes the careful ordering of offset, then semantics, then interaction source hard to follow and easy to break. Please give them descriptive names so the chain reads clearly. Behavior must stay exactly the same.

Right now the code builds the modifier in three steps. `VFXOverlayOffset.offsetModifier` wraps `baseModifier` with an offset lambda, which is remembered unless `offsetChanged` is set or nothing is stored yet. The result goes into `it2`. `SemanticsModifiers.addSemantics` then wraps `it2` with a semantics lambda keyed on `contentDescription`, giving `it3`. Finally `InteractionSourceHelper.addInteractionSource` wraps `it3` into `modifier`. The comment already says the order matters, but `it2` and `it3` give no hint of which layer a value holds. I'll rename them `withOffset` and `withSemantics` so each name states what has been applied up to that point. This matches the renames going into the collection action handler (`actionId`) and the system bar activity (`viewModelScope`).

I'll only change the names. The remember checks, the `== ComposerSentinel.Empty` comparisons, the lambda ids 13 and 34, and the `true` flags stay exactly as they are, so recomposition keeps reusing the same lambda objects. Both variables are local and each is used once, in the next modifier call, so nothing else in the file has to change. There is no change in behavior for a test to pin down. A compile check is enough, and existing avatar tests, if any, should still pass. I won't add inline comments repeating the new names, because the names now explain themselves.